Taking a profile photo with the camera can fail. If the system destroys and recreates the main screen while the camera app is open, the result reaches a fresh fragment that no longer knows where the photo was saved, so the photo is not cropped or uploaded. It should still be cropped and uploaded.

Right now takePhoto in MeFragment creates the image file and keeps it only in the photoFile field. It then passes that file to the camera intent as EXTRA_OUTPUT. When REQUEST_TAKE_PHOTO returns with RESULT_OK, onActivityResult calls cropPhoto(photoFile.getAbsolutePath()). If the activity was recreated while the camera was open, the fragment receiving the result is a new instance, photoFile is probably null there, and the call fails. I could save the path in onSaveInstanceState. Storing it with ApiHelper.setPreference under "take_photo_path" is simpler, though, and it survives the recreation. The result handler reads it back with a "" default.

SolvaNoFragment has the same pattern and needs the same fix. ShopDecorationFragment's photoFile also gets a default file so it is never null. A Robolectric test should open the avatar dialog, tap take photo, and recreate MainTabFragmentActivity. It should then finish the pick-and-crop and check that a 150×150 avatar is uploaded.